Several Compose screen classes, including the phone-check screen content, declare their locals with types whose names say nothing: s.u_2, s.Q_2, t0.n_2, t0.h_2 and I.X0_2. They also import CompositionLocalMap and LazyItemScope from packages whose purpose is unclear. This makes the layout code hard to read and review, and it ties these files to those unclear types. The locals and imports should be declared with the standard Compose runtime, UI and Kotlin function types, so their roles are obvious. Rendering and recomposition behaviour must stay exactly as it is.

Right now the check-screen content builds its header by hand. There is an outer column, a row holding the payphone FeatureIcon, and a title column. Each node follows the same sequence: ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy produces a policy, which goes into a local typed s.u_2 for columns and s.Q_2 for rows. ComposeUiNode.Companion.Constructor is held as a t0.n_2. The SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters are each held as a t0.h_2. The LocalColorScheme and LocalTypography composition locals are held as I.X0_2. CompositionLocalMap comes from the I package and LazyItemScope from t. What these types are is unclear from the names, and a reader has to infer their meaning from the call that fills them.

The values themselves already have well-known meanings. A column or row measure policy is a MeasurePolicy. The node constructor is a zero-argument factory, so Function0 fits. Each ComposeUiNode setter takes a node and a value, so Function2 fits. LocalColorScheme and LocalTypography are ProvidableCompositionLocal instances. The composition local map and the lazy item scope have their real homes in androidx.compose.runtime and androidx.compose.foundation.lazy. So I plan to change only the declared types and the imports, and leave every expression on the right-hand side alone.

I considered a broader cleanup that would also rename the helper calls such as I.d_2.R, C.e_2.r, s.c_2.b and TextKt.b, or rewrite the header as ordinary Column and Row calls. Either would touch behaviour-bearing code: the reusable-node sequence, and the condition that writes the key hash only while inserting or when the remembered hash differs. That is riskier and much harder to review. Narrowing the types is purely declarative, and those call sites stay byte-for-byte the same.

There are things I need to check. Function0 and Function2 are used raw here, so I need to confirm that I.d_2.R and C.e_2.r still accept them without a cast and that only unchecked warnings appear. Both column policies and the row policy collapse to the same MeasurePolicy type. That is fine because they only flow into setMeasurePolicy, but I need to make sure nothing relied on the narrower row or column type. Switching LazyItemScope to the androidx one affects however the invoke method receives its scope argument, and that cast needs a look so the receiver type still matches what the lazy list passes in. The I.Composer import stays, since only the local-map import moves.

The same pattern appears elsewhere. ResultContent, ButtonsItem and ReviewActionContent declare the same kinds of locals and get the same retyping. ReviewActionContent also stores composer.m() as I.n0_2, which becomes CompositionLocalMap. Probably other Compose content classes share the idiom too, and I should search for any remaining uses of the old type names so the project is consistent and none of them is left only partly migrated.

Testing should pin down that nothing observable changed. The project must compile with no new errors, and the check screen should still render the "ПРОВЕРКА НОМЕРА" label, the icon row and the "НЕБЕРИТРУБКУ" title with the same colours and typography. A recomposition test is also worth having: typing into the phone field should keep the header nodes reused rather than recreated. That would confirm the key-hash guard and the node reuse still behave as before with the retyped setter locals.